Across the ad-tech and bridge modules, common RxJava and PAL types are imported under one-letter aliases. For example, Observable appears as `t`. This makes signatures like `PalComponentFactory`'s parameters unreadable. These types should appear under their real names so the code is easier to read and review.

Right now `PalComponentFactory` imports `io.reactivex.Observable as t`, so its `sessionMetadataObservable` parameter reads as `t<SessionMetadata>`. That tells a reader nothing unless they scroll up to the import. The same alias pattern shows up in `PalAdapterFactory`, `PalConsentSubscriber` and `PalNonceRequestBuilder`, plus the Permutive adapter, the segment tracker and the React bridge modules. There, `PublishSubject`, `BehaviorSubject`, `Maybe`, `NonceLoader`, `ConsentSettings` and `NonceRequest` hide behind single letters. It is unclear why the aliases were introduced. The aliased names map to the same classes, so dropping them changes no behaviour.

I'll do this for every file that uses the aliases rather than only here. Otherwise the same type gets spelled `t` in one file and `Observable` in the next. I only rename references to the aliased types. I leave the unrelated short identifiers alone, such as the `com.permutive.android.n`/`v` imports and the `c(...)` builder call. Those are real names, not aliases. I'll rebuild to confirm nothing else relied on the alias names.